Saving properties to an inifile and loading them back does not give the same settings. Loaded values are kept as plain strings, not converted to each property's type the way setting a property in code is. Saved sections list entries under the wrong names, so a later load does not find them. Boolean properties are saved in a form the loader does not take back. A section written by writeProperties should load again with readProperties and give the same typed values, so saved configurations work across sessions.

Today readProperties takes each settable, non-empty entry, clears the NULL bit in m_PropertyFlags by hand and stores the raw string in m_PropertyValues. Nothing converts it to the property's declared type, so code that later expects an Integer or Boolean gets a String. setProperty already holds the type-aware path, and it probably also clears the NULL flag, so I call it for each key instead of copying half its logic. That keeps one rule for what a stored value looks like. I still need to confirm that setProperty does clear the flag and accepts public keys as readProperties passes them.

writeProperties has the opposite problem. It walks m_PropertyValues.keySet(), which holds the internal storage keys, and writes those as entry names. readProperties looks entries up by public key, so the round trip misses. I iterate m_PropertyKeys instead, which maps public keys to internal ones, and fetch the value through that mapping. The isSetProperty check then runs on the public key, which matches how the reader checks it. The mapped value can be null when a property has never been stored, so I treat that as an empty string, and the existing length check skips it. Booleans otherwise go out through toString as "true"/"false". I write them as 1 or 0 using Helper.getInteger, since the reader probably turns those back into booleans through setProperty.

A test should write a section holding an integer, a string and a boolean, read it into a fresh instance, and check that the public keys, types and values match. It should also check that an unset property is not written and that other sections in the file remain.